Some callers cast ScreenLambda, the shared two-argument screen lambda, to the interface y9.e_2 and call its method. ScreenLambda only implements Function2, so that cast would fail at runtime. It should be usable through y9.e_2 and behave exactly as its invoke does.

ScreenLambda implements only Function2. Its invoke switches on kind: values 0 to 28 have their own cases, and any other value, negative ones included, goes to the default case. Callers that cast it to y9.e_2 would get a ClassCastException. The name y9.e_2 is unclear, but the cast targets it, so the class has to implement it. Wrapping each instance in an adapter at the call sites would not help, because the cast happens on the object the callers already hold. I add y9.e_2 to the implements clause and give it a final h(Object, Object) that delegates straight to invoke(p1, p2). That keeps one body, so every kind, including the default case, behaves the same either way.

The same treatment is needed in the other two-argument lambda classes passed to those callers. Those include the other ScreenLambda variants, InfoRowContent, ScreenContent, SwitchLambda, ComposeLambdaDispatcher and more, and any I miss will still fail the cast. A test should check that an instance is a y9.e_2, and that h returns the same result as invoke for a few kinds, including one outside 0 to 28.